The binding class for the session registration screen does not build against the androidx data binding library. It types its binding component and its inflate/bind helpers against a package called "unnamed", whose origin is unclear and which the library does not provide. This blocks the viewer module from compiling, so the registration form cannot be shown at all. The class should use the standard androidx data binding types and helpers. Every public inflate and bind entry point should keep its signature shape, so callers need no changes beyond the component type.

Right now SessionRegistrationLayoutBinding extends androidx's ViewDataBinding, but its constructor and its inflate and bind overloads take a BindingComponent from the unclear "unnamed" package. The no-component overloads fetch a default through BindingInflater.getDefaultComponent(), and the four-argument inflate delegates to BindingInflater.inflate. The constructor passes that component to super and to mapBindings. Both of those come from ViewDataBinding and expect androidx's DataBindingComponent, so the types cannot line up. I doubt anything in the project supplies these "unnamed" classes. The fix is to speak the library's own vocabulary.

The direct route is to swap the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. Then I retype every bindingComponent parameter. DataBindingUtil already offers getDefaultComponent() and an inflate(inflater, layoutId, parent, attachToRoot, component) overload, which are exactly what these helpers call. I could write a small shim named BindingComponent/BindingInflater that forwards to androidx instead. That would keep this file untouched, but it would add a second layer that every other binding class would also have to depend on, and it would hide the real types. Using the library directly is smaller and clearer.

Behaviour should stay as it is. The constructor still calls mapBindings with a count of 4, covering slots 0 to 3 for the ids registered in sViewsWithIds. The two-argument inflate still inflates session_registration_layout with a null parent and attachToRoot false before calling bind. The bind(View, component) overload still checks that the view's tag equals "layout/session_registration_layout_0" and throws otherwise. None of that logic touches the component type except as a pass-through. Because of that, retyping the parameter should not change which views are found or how mismatches are reported. One thing to watch: DataBindingUtil.inflate returns a generic binding, so the explicit cast to SessionRegistrationLayoutBinding stays. Its result depends on the layout tag matching this class.

This is not the only place in the module with unexpected API names. The toast helper calls Snackbar.a(...).a("TEST", ...) where the real Material API is make and setAction. That helper is being moved to the proper names alongside this one. Other binding classes probably import the same "unnamed" types and need the same retyping, so I still need to search the project for any remaining references to that package. I also need to check that the build enables data binding so DataBindingUtil resolves. Callers that pass a component explicitly, if any, need their argument type checked too.

A test should pin down a few things. Inflating via inflate(inflater) should return a non-null binding whose root is unattached and tagged for this layout. The attachToRoot overload should actually attach the root to a supplied parent. Calling bind on a plain view with no tag, or with a different tag, should throw rather than return a mis-cast binding. Finally, the views mapped into the declared slots, such as form_layout, should be non-null after inflation. That confirms the count of 4 still covers them once the component comes from DataBindingUtil.